The client has no way to learn which buildings stand in the current area. The server sends the area's building list, but the client ignores that message. Without it, the inventory screen's buildings tab, the map editor's occupied-square check and the owner shown for a chosen building have nothing to work with. The client should read that list and keep it.

The packet dispatcher in MessageHandler switches on a message id and handles items and the table's rooms, but nothing handles the area's buildings. The inventory screen's second tab, BoardPanel's occupied-square check through ConstTable.unitAt, and the owner lookup in ConstTable.setSelected all read ConstTable.units and ConstTable.owners, so those stay empty until this message is parsed. I add a UNITS id, 84, next to the others. For each entry (the count is a byte) I read the id, kind, template, template name, square and owner. The template name goes onto BaseTable.getLevel's level so that SpriteRegistry.describe can show it. The owner goes into owners as a MenuEntry keyed by the building's id.

I build a fresh Vector and assign it at the end rather than clearing units in place. That way the list is never half-filled, and the building BoardPanel adds optimistically is simply replaced once the server's list comes. The read order must match the server byte for byte, and a test should pin exactly that, including a count of zero. Old entries in owners are never removed. That probably still needs a look.